When the last privilege on a region path is removed on the master, syncing that path does not take the permission away on the grid nodes. The synced permission arrives with no nodes, and the old local entries stay, so a user who lost access can still read or write the region. The same thing happens for a remote service whose last permission is removed. After a sync with clearing requested, the local permissions for that region path or service name should match the master, even when the master now has none.

In saveRegionPermissionToLocal, the clear of the local entries for permission.getRegionPath() runs only inside the block that requires permissionNodeList to be non-null and non-empty and securityRs to be non-null. When the master has removed every privilege for a path, the node list comes back empty. The whole block is skipped, the clear never runs, and the stale local permissions survive. saveRemoteServicePermissionToLocal has the same shape around clearRemoteServicePermission for the service name, so it has the same gap.

My fix is to move the needClearBefore check out of the node-list condition. It still needs securityRs to be non-null, so clearing happens whenever it is requested, and the save loop still runs only when there are nodes. I could instead treat an empty list as a special case, or make the condition read "nodes present or clearing requested". Separating the two steps is cleaner, though, and it keeps the loop unchanged. The clear stays scoped to one region path or one service name, so other regions' permissions are unaffected. The question is whether an empty sync with needClearBefore false should also clear. I leave that alone, because the callers decide needClearBefore. A null node list is now handled the same way as an empty one for clearing purposes.

A test should grant privileges on a path, sync, and confirm that access works. It should then remove the last privileges on the master, sync again, and assert that the user's get fails with a ServerOperationException caused by NotAuthorizedException. A matching check for remote services would be worth adding too.